The event-ordering and calendar-filtering code in DateInfo is hard to read. It has redundant casts on values that already come from typed lists, and loop variables with throwaway names like event_ and duration_. The logic should read clearly and behave exactly as it does now, so later maintenance is less error-prone.

In the insertion loop, DateInfo walks _eventArray backwards from N-1 to 0. It compares the new event's offset (dtstart minus startDate) with each existing entry's offset, and on the first entry whose offset is not larger it inserts at i+1. The cast to TwitcalEvent there is dead weight, because _eventArray.get already yields a TwitcalEvent. The underscore-suffixed names make it easy to confuse the new event with the one being compared. I'll rename them to existing and existingDuration and drop the cast. The same redundant cast appears in the calendar-filter loop over events.get(i), so I'll remove it there too.

This is purely a readability cleanup, in line with the renames in CalendarManager, EventProvider and IcsSerializer. The comparison stays duration >= existingDuration, so ties still place the new event after existing ones. Any test should pin down that insertion order is unchanged, including the equal-offset case.